The flight order list test only opens the list straight from the intent that the booking confirmation screen fires. It should also check that this button points at the order list, and reach the list the way a returning user does, from the user centre's flight order entry.

Right now the test clicks show_order on the FlightOrderSubmitActivity and builds UserFlightOrderActivity from shadowOf(submit).getNextStartedActivity(). That covers only one entry point, and it never states which screen the button was meant to open. If the flight order entry on the user screen broke, this test would still pass. So I keep the click but only assert that the next activity is UserFlightOrderActivity, using Go.next. Then I start UserActivity with no extras and open the list through its layout_flightorder view with Go.open.

The user centre then has to work with a null intent. It probably also needs whatever login state FlightOrderTest.book leaves behind, which still needs a look. The checks after this point stay the same. The hint "共有 1 条订单记录" should now come from the list as the user centre opens it, and the first row should still give the detail.